Several view binding classes name their resource classes as `R$id` and `R$layout`, importing them from the module's package and using them for layout inflation and child lookups. This is not the normal way to name nested members of the generated `R` class in Java source, and the bindings probably do not build cleanly against it. These include the premium landing review page binding and the hotel cashback, cashback amount and support dialog message bindings. Each binding should use its own module's `R` class in the usual form. Inflation, lookup order and missing-id reporting must behave exactly as before.

The review page binding imports `R$id` and `R$layout` from `cyvatix.context.premium.feature.landing.v3`. `inflate` passes `R$layout.item_premium_landing_review_page` to the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant in turn to the local `int id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out at the first child that is absent. The first absent one listed wins, starting with `amountDescriptionTextView` and going on through the barriers, groups, `logosRecyclerView`, `nameTextView` and `userInfoBarrier`.

The trouble is the `$` spelling. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. Naming them `R$id` as if they were top-level classes is nonstandard. At best it resolves against compiled class files by accident, and it probably fails outright wherever `R` is compiled from source. I'll write them the way the generated `R` class is meant to be used.

There are a few ways to do that. I could import the nested classes directly, `R.id` and `R.layout`, and write `id.amountTextView`. That clashes with the local variable `int id` that `bind` uses to remember the failing lookup: inside the method, `id.amountTextView` would dereference an int. Renaming the local would touch every lookup and the error path. Fully qualified names would work but bloat every line. Importing `R` alone and writing `R.id.x` and `R.layout.x` keeps the local `id` as it is and reads like any hand-written Android code, so I'll do that.

Each binding has to keep pointing at its own module's `R`. The review page uses the landing v3 package. The support text and sticker message bindings use the landing v3 dialogs package. The hotel cashback offer uses the hotelcashback ui package. Both cashback amount views use the flight search cashbackamount package. Names such as `amountTextView`, `nameTextView`, `descriptionTextView` and `avatarImageView` occur in more than one module. If R classes are non-transitive, an id has to exist in the R it is read from, so I must not fold these onto one shared R. The same replacement applies in every binding that still uses the `$` form, and I still need to search the project for any other `R$` references.

Nothing else should move. The lookup order stays the same, and so does the first-absent-wins reporting that the comments describe. Barriers and groups stay required, and attach still happens only after inflating with false. The comment saying a true `attachToParent` needs a non-null parent still holds. The dialog bindings keep their nested-if style and their casts; only the constant references change.

For tests, the main check is that these modules compile. Beyond that, inflating each layout and calling `bind` should yield non-null fields for every child. For one binding I'd remove two children and check that the exception names the one checked earlier, such as `cashbackDivider` before `nameTextView`. That pins down that the ids now come from the right `R` and that the order is unchanged.